The account top-up screen depends on billing types and accessors whose names are unclear single letters, so nobody can tell what the price-matching code reads. It also takes its resource class from a third-party package rather than the app's own, and it loads the current user's details through a call named for broadcasters. The same problems appear in the other account and billing screens. I want these screens to use the billing library's readable purchase and product-detail types, the app's own resources, and the API client's self-info request, with no change in what users see.

Right now the screen imports `com.android.billingclient.api.j` and `l`. When billing product details arrive, the handler casts `msg.obj` to a list of `l`. For each entry it compares `d()` with each commodity's uid, copies `b()` into `setShowPrice`, and logs `d()` and `c()`. `launchGooglePay` holds `List<j>` from `GooglePlayBillingUtils.queryPurchases` and passes it to `handlePurchases`. `R` comes from `io.agora.rtm.R`, and `requestBroadcasterInfo` calls `ApiClient.getBroadcasterInfo`. The cause is plain: the code is written against names that carry no meaning and against another package's resource class. Anyone changing this file has to guess what each letter stands for.

The billing utility class is switching its public signatures to `Purchase` and `SkuDetails` at the same time. `queryPurchases(Activity)` will return `List<Purchase>` and `handlePurchases` will take one, so this file has to follow or it won't compile. The mapping I'm relying on is `d()` to `getSku()`, `b()` to `getPrice()` and `c()` to `getTitle()`. That matches how the values are used: an id compared with uid, a display price, and a title that is only logged. I'll rename in place rather than wrap the old accessors in helpers, because a wrapper would keep the letter names alive. `io.agora.rtm.R` becomes `com.lemon.coolchat.R`. Every `R.string`, `R.id` and `R.layout` reference in this file then has to exist in the app's own resources, and that still needs a look. For the user lookup, the sibling activities are all moving from `getBroadcasterInfo` to `getSelfInfo`. I'll do the same here so the failure handling through message 104 stays as it is.

The matching logic itself doesn't change. Prices are copied only when `commodities` is already non-null, and the comment there notes that the prices found are otherwise dropped. I'm not touching that behaviour. The comment above the loop still names `d()` and `b()`, so it should be reworded to name the new accessors. If `getPrice()` formats differently from what `b()` returned, the shown price would change. I expect it doesn't, but it's worth a glance on a device.

A test should pin down three things. Given a list of `SkuDetails` and commodities loaded first, each commodity whose uid equals `getSku()` gets `getPrice()` as its show price, and the rest keep theirs. When owned purchases exist, `launchGooglePay` hands them to `handlePurchases` without creating an order. The self-info failure path still posts message 104.